For a type 5 temporary password, the copied validity text runs the end time straight into the "valid period" label, with nothing between them, so the shared line reads as garbled. The copied text should keep the date range and the period label visibly apart.

When actionType is 5, the activity builds timeStr by concatenating the lock_pwd_valid_date label, the BEGIN_TIME and END_TIME extras joined by " - ", then the lock_valid_period label and the PER_TIME extra. The comment says this copied text holds the date range and the per-period value in one line. The string pieces carry no separator between END_TIME and the period label. Unless the end-time extra or the localized label happens to supply whitespace, which is unlikely, the end date and the label run together.

The smallest fix is to add a single space between END_TIME and getString(R.string.lock_valid_period). That keeps the one-line format the comment describes. A newline or a changed resource string would also work, but either one changes the layout or reaches into other locales. The on-screen tv_password_style_tips text is set separately, so it stays as it is. A test should check that the type 5 timeStr has a space right after the end time and before the period label.